The ski cams screen has fallen out of step with the shared presentation and domain code it depends on. Several members it uses have been renamed: navigation, subscriber creation, the argument hook, the cam mapper, the ad content type, the station map field and the ski info model. The screen needs to compile and behave as before against the current names. The back arrow should still return to the previous screen. Ads should still be interleaved among the cams in the same way. The loading indicator should still go away once data arrives, but the view model, not the callback, should decide when.

Today `SkiCamsCallback` does the work after each fetch. In one branch it builds the toolbar, and when `viewModel.toolbarEnabled` is false it supplies a back icon that calls `viewModel.navigate(type = CoreNav.Back)`. In the cams branch it maps the response with `skiCamMapper.map`, starts `cont` at 2 and steps it by 2 after each ad to interleave ads. Each ad gets a name of "multi_" plus `adCount` while that count is below 3, and "multi_scroll" after that. The ski info branch builds `SkiInfoDisplayModel` from `station.trackMapUrl` and the region entries. Both the cams branch and the ski info branch end by calling `viewModel.hideLoader()`.

The cause is drift in the shared code. The mapper now exposes `toDisplayModels`. The ad type takes `size`, `adUnit` and `adPosition`. The station field is `map`, and the ski info model calls the last URL `regionUrlized`. On the view model side, `onArgumentReceived` is now `applyArguments`, and `createSubscriber` takes `onNext` rather than `dataBlock`. I'll rename at each call site without touching the interleaving logic or the ad-name rule.

I could keep `hideLoader()` inside the callback. I'd rather move it into the view model, because the view model calls `showLoaderDefault()` and should own both ends of the loader. The ski info and cams subscribers become small lambdas that invoke `SkiCamsCallback(this, kind)(it)` and then `hideLoader()`. The current-conditions subscriber (kind 1) still gets the callback directly, with no hide added. One edge case: if the callback throws, the hide is skipped, which was also true when the hide was the callback's last statement. Whatever the error path does with the loader still needs a look. For the back arrow I'll give the view model a small `navigateBack()` that sets `screenFlow` to the nav-back status. I'll also give it a `showToolbar` that forwards to `publishToolbarState`, so the callback stops reaching into base-class toolbar state directly.

Tests should check several things. With five cams, the list order is cam0, cam1, ad, cam2, cam3, ad, cam4. Ad names move from the "multi_" form to "multi_scroll" once `adCount` reaches 3. `skiInfo` picks up the station map and the region URLs in the right fields. `hideLoader` runs after both the cams and ski info results. The back icon, when shown, produces the nav-back screen flow.